On a race's finished-sign-up details screen, tapping a finisher's avatar in the list should open that runner's profile page. Right now the tap doesn't lead to the right person, because the finisher entries built from the server response carry no user id. Users expect to reach a finisher's profile from the list. A test should guard this behaviour.

In HelpManager_01196A, the parser for the finished-participant list builds each bean from user_photo and nickname only. It never reads user_id, even though the JSON row probably includes it. When the avatar click handler in Activity_saishi_finish_sign_details196 starts Other_details196, the friends_id extra is therefore probably empty, and the profile screen can't load the runner. The fix at the source is to set user_id on the bean from json_list next to the other fields. The alternative is to look the id up later in the activity from the nickname, which is fragile and depends on names being unique. I still need to check that the click listener on user_photo really passes the bean's user id as friends_id.

The existing test in CompetitionsTest already checks that finishers 完赛甲 and 完赛丙 are listed and 未完赛乙 is not. I'll extend it. It will find the row for 完赛甲 in the ListView, offsetting the position by getHeaderViewsCount because the list may have headers. It will then click that row's user_photo and assert two things about the next started Intent: it targets Other_details196, and its friends_id equals runners[0]. That pins down both the navigation and that the id comes through the parser.